In the magazine show content list, recycled rows show stale data. If a post has no user, or the user has no avatar URL, the row keeps the avatar from whatever post used that view before. A post with no pictures likewise keeps the previous post's album grid. Inline images in the post HTML load asynchronously, but only the main content text refreshes when they arrive. The collapsible header copy of the same text keeps the wrong image sizes. Each row should show only its own post's avatar, pictures and correctly sized inline images.

In the adapter's convert logic, the avatar is touched only when a `MagUser` exists and has a non-empty head URL. In that case the view is made visible and loaded. Otherwise nothing happens, so a recycled `img_avatar` keeps its previous visibility and image. The existing comment says as much. The album grid has the same flaw: when `getPics_arr()` is null, `bindContentList` is skipped and the recycler view keeps the adapter from an earlier row. The comment there says this outright. Since ListView rows are reused, these stale states show up as the wrong person's avatar or the wrong photos.

For the avatar, I'll add else branches that call `setVisibility_GONE(R.id.img_avatar)`, both when the head URL is empty and when the user is null. Hiding is simpler than clearing the drawable, and the visible branch already re-shows it. I'm leaving the nickname as it is; the comment will say that only the avatar is hidden now. For pictures, setting the recycler view's adapter to null when `pics_arr` is null clears the grid cheaply. I could bind an empty list through `bindContentList`, but I'd need to check that method for side effects first. The null adapter is the more direct option.

The inline image issue comes from `MImageGetter`. It holds one `TextView`, `tv_content`. When a drawable finishes loading, it re-sets `tv.setText(tv.getText())` so the layout picks up the new bounds. `headTv` gets its own `Html.fromHtml` call with the same getter, so the same image loads twice. Only `tv_content` ever re-lays out. I'll give the getter a second optional field for the other TextView and refresh it too, guarded by a null check. I'll also parse the HTML once and pass the same `CharSequence` to both views. That halves the image requests, and both views then share the same drawable objects, whose bounds the getter updates. Setting the same Spanned on two TextViews should be fine. The async callback may still fire after the row has been recycled, and that gap probably already existed.

To test, bind a row with a user and avatar plus pictures, then rebind the same view with a post that has no user and no pics. The avatar should be GONE and the recycler's adapter null. Also check a user whose head URL is empty. For inline images, both `tv_content` and `zhuanfa_head` should re-lay out once the drawable loads.